The response models annotate their fields with serialization annotations imported from `serialization.JsonField`/`SerializedName`. Other models use similar annotations from `json` and from unclear short-named packages. Gson is not guaranteed to honour any of these when mapping JSON keys like `image_types`. Every response model should use Gson's own annotations so keys map reliably.

Right now `VehicleConditionChoicesResponse` marks `locations`, `sizes` and `imageTypes` with `@field:SerializedName` and `@field:JsonField`, imported from `serialization`. Those are probably not the annotations the Gson instance looks for. If so, the mapping from "image_types" to `imageTypes` and any expose-only filtering do not apply as intended. Sibling models use the same package. `PageResource` uses `json.JsonField`, and `VehicleCondition` uses `t7.a_2`/`t7.c_2`, whose meaning is unclear. The real fix is to switch to `com.google.gson.annotations.Expose` and `SerializedName` across all of them. Adding an adapter layer for the old annotations is not worth it.

I'll keep the `@field:` use-site target here. On a data class constructor it puts the annotation on the backing field, which is what Gson reads. JSON key strings and nullability stay as they are. The lists stay nullable, so an absent list still deserializes to null and not to empty. Other models and their imports need the same swap. A test should deserialize a payload containing "image_types" and check that `imageTypes` gets filled. A second case should omit "sizes" and check that `sizes` comes back null.